The certificate handshake message class is hard to read and review. Its chain-ordering routine uses names that say the opposite of what the variables hold: "subjectCert" holds the issuer of the current certificate, and "issuerCert" holds the certificate it issued. Other names are vague ("remain", "docCount", "temp"). There is a hard-coded 11 for the message type, redundant casts, and an unused import. I want the class cleaned up so the names and constants say what they mean. Behaviour and wire format must stay exactly the same. This is part of a wider tidy-up of the SSL package.

The class reads a certificate list off the wire, orders a chain, and writes it back. In `input`, the first 24-bit value is the total length of the certificate list. The loop adds up each certificate's length plus `CERT_LENGTH_SIZE` into `len` until it reaches that total. Calling the total `remain` suggests it shrinks as we go, but it never changes, so `total` is the honest name. The temporary `X509 temp` only exists to be passed to `addElement` on the next line, so I can build the certificate inline. In `output`, `temp` is really the certificate being written, so I'll call it `cert`.

The ordering routine is where the naming actually misleads. `map_subj2cert.get(startCert.getIssuer())` finds the certificate whose subject is the start's issuer, which is the parent, one step toward the root. That result goes on the end of `orderedChain`. `map_issuer2cert.get(startCert.getSubject())` finds the certificate the start issued, which is the child, one step toward the leaf. That result is inserted at index 0. The code calls these `subjectCert` and `issuerCert`, which reads backwards against the comments beside them. I'll rename them to `parentCert` and `childCert` and leave the walk logic as it is. `docCount` is the number of certificates in the chain, so it becomes `certCount`. It is used both as the loop bound and in the final `orderedChain.size() != certCount` check.

The redundant casts can go. On the collection side, `Hashtable.put` returns `Object`, and we only compare it to null, so the `(X509)` casts do nothing. `keys().nextElement()` feeds `get(Object)`, so the `(X500Name)` cast is also unnecessary. With that gone, the `X500Name` import is unused and can be dropped. On the array side, `byte[][].clone()` already returns `byte[][]`, so that cast is dead too. The clone is still shallow, as before; I'm not changing copy depth here.

For the message type, I'd rather reference `HandshakeBody.CERTIFICATE` than keep a bare 11. I still need to check that this constant exists in `HandshakeBody` and equals 11. If it doesn't, the wire type would silently change. The Javadoc above the field says 11 is the Certificate type, and that stays accurate as long as the constant matches.

I considered a bigger restructuring of the ordering routine, such as generics or splitting the two walks into helpers. I'm deliberately not doing that here. The goal is a pure rename and cast cleanup with identical behaviour, which keeps review easy. Some behaviour stays exactly as it is:
- With no self-signed certificate, the start is whatever the Hashtable enumerates first.
- Duplicate issuers and duplicate subjects still throw `InvalidInputException`.
- Any unreached certificate makes the chain unorderable.

The other files in this cleanup follow the same pattern: parameter renames, dropping array-clone casts, dropping null casts, and dropping `(short)` casts on constants. No callers need changes, because nothing public is renamed.

Tests should pin down that nothing has changed. A round trip of `output` then `input` should give back the same certificate list, and the type written should still be 11. Ordering a shuffled leaf–intermediate–root chain should give the leaf first and the root last. A chain with a gap should still raise "Certificate chain cannot be ordered". Two certificates sharing an issuer should still raise the duplicate-issuer error.